Our view models reach the shared API client and the "no local cache" LiveData in several different ways. FundViewModel, for example, casts an untyped empty LiveData to each result type by hand. We want one typed, consistent way to get both, so view models no longer need unchecked casts or copy-pasted workarounds. Each fetch should behave exactly as it does now.

Right now `loadFundDetail` and `submitFundRequest` each get the service through `ApiClient.getInstance().apiService`. Their `loadFromDb` returns `NullLiveData.get()` cast to `LiveData<FundDetailVO>` or `LiveData<BaseVO<Any>>`. That cast is unchecked, and as the existing comment says, only `LiveData` is checked at runtime because the type argument is erased. Other view models do the same thing in other ways: `.service` instead of `.apiService`, `NullLiveData.EMPTY.get()`, or bare `NullLiveData.EMPTY`. So the spread is the real problem, not this file alone.

I am moving the generic parameter into `NullLiveData` itself, through a typed factory that callers parameterise. That puts the one unchecked step in a single place instead of at every call site. I am also exposing the client as a Kotlin-style `instance` property. Every view model that uses the old accessors has to move at once, or the build will break. The comment about the erased cast in `submitFundRequest` probably needs a second look afterwards.

A test should check three things. First, `loadFromDb` still yields an empty source that never holds data. Second, `NetworkBoundResource` still always goes to the network. Third, `instance` returns the same client that `getInstance()` did.